When an activity that uses scoped ViewModels is recreated on a configuration change, the destroyed activity instance stays registered with the scoped owner and keeps its lifecycle observer. That holds the dead activity in memory. It should be let go on recreation while the scoped ViewModels survive.

In ScopedViewModelStoreOwner, the lifecycle observer handles ON_DESTROY. If the owner is a ComponentActivity whose isChangingConfigurations() is true, it returns straight away. That keeps the scoped ViewModels alive across recreation. It also skips the cleanup that a real destroy does: the observer stays on the old activity's lifecycle, and the activity stays in lifecycleOwners. Each rotation therefore leaves a dead activity referenced. The recreated activity probably registers itself again, so entries pile up.

Instead of ignoring the event, I'll unbind the old instance in that branch. I remove the observer and drop lifecycleOwner from lifecycleOwners, then still return before the real-destroy path. I can't just fall through to that path, because it would clear the ViewModels. This assumes the new activity re-registers before the scope counts as empty; that still needs a look. A test should rotate the activity and check three things: the ViewModel instance is the same, the old activity is no longer in lifecycleOwners, and finishing the activity still clears the ViewModels.